TouchHelperAdapter currently extends an opaque base class named `yg` and types its holder as `vm`, which hides what it actually is. It should declare its real support-library types (ItemTouchHelper, RecyclerView.ViewHolder) so readers and tooling can follow the drag and swipe code.

Right now TouchHelperAdapter extends `yg` and, when an item asks for an update, it looks up the holder with `recyclerView.h(binder.getPosition())` into a `vm` variable. It does nothing if no RecyclerView is attached or if the holder is null, and otherwise passes the holder to `n`. Those names say nothing. The constructor takes an ItemTouchCallback, and in the same pass I am moving that callback off `ya` onto ItemTouchHelper.Callback, with its holder parameters typed as RecyclerView.ViewHolder. So the adapter should extend ItemTouchHelper and hold a RecyclerView.ViewHolder, which means importing ItemTouchHelper from the support helper package.

The behaviour must not change. The null checks stay as they are, and so do the calls to `h` and `n`. I am renaming types only, not the short method names, which would touch far more code. Whether ItemTouchHelper and RecyclerView.ViewHolder really provide `h`, `n` and `b` with these signatures still needs a compile check. A test should confirm that notifying before attachment, or when the position has no holder, does nothing, and that an attached item with a holder still reaches `n`.